Issuing a CA's signing and encryption certificate pair gives inconsistent results today. The encryption certificate is generated for the normalized subject the method already works with. Its extensions and the whole signing certificate are built from the raw DN in the request. The two certificates of one pair should share exactly the same subject DN everywhere.

Separately, updating a CA server certificate fails with an unhandled null error when the admin CA's basic info is not loaded. It should instead return a clear "CA basic info unavailable" failure.

In the issuing path of CaManageCertServiceImpl, the code fetches a serial from certSnDao, builds LDAP/OCSP URLs with crlTemplateService.getDirAndOcspUrl, updates the extensions through ExtensionUtil.updateExtension, and calls hsmService.genX509Certificate. It does this once for the signing certificate and once for the encryption certificate. The encryption branch already passes the local dn to getDirAndOcspUrl and genX509Certificate. It still passes issueCaCertReqVO.getCertDn() to updateExtension. The signing branch uses getCertDn() in all three calls. So the pair can end up with different subjects, or with extensions such as the directory URL computed from a DN other than the certificate's subject, whenever dn differs from the raw request value. I treat dn as the authoritative subject, since the encryption path was already built around it.

The fix is to use dn in every one of those calls. That means getDirAndOcspUrl, updateExtension and genX509Certificate for the signing certificate, and updateExtension for the encryption certificate. I prefer this over switching everything back to getCertDn(), because whatever processing produced dn is probably intentional. The encryption path's separate serial via a second getMaxSn call stays as it is. I still need to check that the code that saves the certificates to the database, and any lookups keyed on the DN, agree with dn rather than the raw request string.

In the update method, the code takes caInfoVO from Constants.CA_INFO.get(Constants.ADMIN_CA_ID) and immediately calls caInfoVO.getKeyAlg() when querying old certificates with getCertsBySignSn. If the cache has no entry for the admin CA, that throws a NullPointerException. I add an early check. When caInfoVO is null, it logs at debug level with the request object and returns Result.failure(ErrorEnum.CA_BASEINFO_GET_FAIL). This matches how the method already returns Result failures, for example when no old certificates are found.

Tests should pin down two things. First, for a request whose DN differs from the processed dn, both issued certificates carry the same subject, and their directory and OCSP extensions are derived from dn. Second, with no admin CA entry in CA_INFO, the update call returns the CA_BASEINFO_GET_FAIL failure instead of throwing, and never reaches the DAO.